In the finished-service list, the send button sometimes shows on rows whose patient is already managed, invited, or has no management status. It appears after scrolling, because reused rows keep the button from earlier rows. It should only show for "未管理" (status 1) and status "3" rows.

In the bind method of HotServeFinishAdapter, holder.tv_manageStatus is reset to GONE before the status is checked. holder.tv_send has no such reset. It is set to VISIBLE only in the status "1" branch and in the "3" branch, and nothing ever sets it back to GONE. Because RecyclerView reuses view holders, a row last bound with status 1 or 3 keeps its visible send button when it is reused for status 0, 2, or an empty or null getPatientManageStatus(). The existing comment says as much.

I could add setVisibility(GONE) calls to the "0" and "2" cases and to the missing-status path, but that spreads the reset across several branches and breaks again whenever a new status arrives. A single reset next to the tv_manageStatus one, before the status check, covers every path, including the empty-string case. I'll also update the comment. A test should bind a status-1 holder, rebind it with status 0, then 2, then empty, and check that tv_send is GONE each time. It should also check that tv_send is VISIBLE for status 1 and status 3.